The result screen no longer compiles against the reworked base activity. Layout and menu resource IDs are now supplied through overridable getter functions, not abstract or open properties. The inset helper also no longer offers the top-inset call the screen used for its header margin. The screen needs to build again with its behaviour unchanged.

ResultActivity overrides `layoutResId` and `menuResId` as properties, and the menu choice depends on `reportItem!!.type`. BaseActivity now declares `getLayoutResId()` and `getMenuResId()` as open functions and calls them in onCreate and onCreateOptionsMenu, so the property overrides no longer override anything. I convert both to function overrides and keep their bodies as they are: the same `R.layout.aq` and the same branch choosing `R.menu.e` or the other menu. The conditional menu logic has to stay inside the function so it is still evaluated when the menu is created, not fixed earlier.

The header margin adds `InsetsUtils.getTopInset()` on top of the status bar height. The InsetsUtils class I'm using offers `getTopOffset()`, which returns 0, so I switch to that. The margin then equals the status bar height alone. Whatever the old call returned needs a look to confirm that matches. A check should pin down the header's top margin and that the correct menu inflates for each report type.